The builder's in-progress message field is called `b_2`, and that name tells a reader nothing. Every hand-written builder helper and test reaches into it directly. I want it to read as `instance` everywhere, so that code writing through a builder is clear about what it touches.

In this mapping function, each field copy first checks `builder.b_2.m()` and calls `builder.q()` if the check fails. It then casts `builder.b_2` to the `zt.f` message and sets a bit in `a` along with the field value. The name `b_2` is unclear. It sits beside a Kotlin extension that already exposes the same object as `b`, and the comment above it has to explain what it is.

The fix is a straight rename of the base-builder field to `instance`, applied at every use site. Adding an accessor would leave the opaque field name behind, so I don't want that. The `m()` check, the `q()` copy-on-write call, the casts and the bitmask writes stay exactly as they are. Every other reader has to move in step: builder subclasses, converters, tests, and the Kotlin `b` extension along with its KDoc. Because the field is accessed directly, a missed site fails to compile, so the build itself is the main check. I don't need a new test. Existing builder tests, such as the ArrivalCapability ones, should keep passing unchanged.